Several controllers check for a successful network response by comparing the response code against a bare literal 200. The inspection controller, with its upload and location cases, is one of them. The success check should use the app's shared success constant, so every controller decides success the same way and the rule is defined in one place.

The inspection controller's onSucceed has two branches that test `response.responseCode() == 200` before reading the body. Case 0 uploads inspection info and case 1 fetches the current location. The company info, company list, qualification and violation-type controllers contain the same literal. If the success code or its meaning ever changes, every copy has to be found and edited by hand. The project already has `AppMacro.RESPONCESUCCESS` in `com.mobile.macro`. The name is spelled that way and I keep it as is. I replace each literal with that constant. I don't rework the comparison into a shared helper, because the constant alone removes the duplication with the least churn.

Files that don't import AppMacro yet need the import added. Whether this controller already imports it still needs a look. I'm assuming the constant's value is 200; that's probably true but I should confirm it, because otherwise behavior changes. A test should pin down that a 200 response still reaches the parsing path in both cases and that a non-200 response does not.